In CleanupTasks, the code that builds each category header uses a generic local name, tv1, for the title text view. The name says nothing about what the view is for, so the header-building code is harder to read and maintain. The variable should get a name that describes its role as the category title. Nothing about the header's look or behaviour should change.

Today the method creates a TextView called tv1 and styles it with a bold sans-serif typeface. Its text size is 16sp on tablets, or 12 or 14sp on phones depending on settings.isSmallPhone(). It also gets small padding and white text, takes title as its text, and is added to layoutCategory just before a one-pixel white divider. A nearby variable is already called divider, and tv1 stands out next to it. The view's job is to show the category title, so I'll name it titleView. Reusing the name title would clash with the existing string parameter.

This is purely a rename of a local variable. Every call on the view needs updating: the typeface, both text-size branches, padding, text colour, setText, and the addView call. The variable is local to this block, so nothing outside the method is affected. I'll still check the rest of the method for any later use of tv1, because a missed one won't compile. No new test is needed, since behaviour stays the same. A quick check that the headers still render with the same size, padding and colour is enough.